The fragments override an `isLoaded()` hook from `BaseFragment` and call `setText2` and `setImageDrawable2` on the list `ViewHolder`. These names are unclear and no longer match the base class and helper. Every fragment should use the current method names so the project compiles and back-press handling stays consistent.

Right now this points fragment overrides `isLoaded()` and just returns false. In `convert` it fills `jifenReasonTextView`, `timeTextView` and `pointsCountTextView` through `helper.setText2` with `ViewHolder.TEXT_VIEW_TYPE`. The same pattern repeats across the other fragments: the school list, messages, school comments, exam progress and order records. The hook is probably meant to say whether the fragment consumed a back press, so I'm naming it `onBackPressed()` to match that meaning. The setter becomes plain `setText` with the same arguments.

I'm keeping the return value of false so that no fragment starts swallowing back presses. Adding a forwarding alias would be the other route, but it would keep the confusing names alive, so I'm not doing it. The abstract declaration in `BaseFragment`, the `ViewHolder` methods and any callers still need a look, and they must be renamed in the same step or the build breaks. A test should check that back navigation still passes through and that list rows show the same text as before.